The 25-wins and 5-in-a-row achievements unlock only when the stored count is exactly 25 or the streak is exactly 5. A player who goes past those numbers while signed out never receives them. They should unlock from 25 wins and a streak of 5 upward.

In ExampleLauncher, the victorias25 unlock only fires when ganados == 25, and the victorias5 unlock only fires when ganadosSeguidos == 5. Each is also gated on getApiClient().isConnected(). So if the count moves from 25 to 26 while the client is disconnected, the equality test never passes again, and the achievement is lost for good. The same happens when the streak grows past 5. The wcwin check just above already uses wcwins >= 1, so that is the pattern to follow. I'm changing both comparisons to >= and keeping the connection check. Unlocking an achievement the player already has should be harmless, so re-calling it each time this runs seems acceptable.

A test should cover three cases:
- A count of 26, and a streak of 6, with a connected client, each trigger the unlock.
- A count of 24, and a streak of 4, with a connected client, trigger nothing.
- A disconnected client never calls Games.Achievements.

I should also update the comments so they no longer describe exact-match behaviour.